Our Robolectric tests check which screen opens by comparing the class name against the intent's component class name. This code is duplicated across many test classes, and the failure messages are weak. I want one readable way to assert "this intent opens that activity", and the setting screen's about-us test should use it.

Today the about-us test in SettingActivityTest clicks rl_about_us, takes the next started intent, and checks it by comparing AboutUsActivity.class.getName() with intent.getComponent().getClassName(). The same pattern shows up in PersonalCenterActivityTest, StartTest and HomeTest. HomeTest even keeps its own private target(intent) helper for it. Since every test already pulls nextStarted from com.bm.Tests, the cleanest fix is a shared helper there that takes the expected activity class and the intent. I prefer that to keeping a per-class helper like HomeTest's, because a per-class helper would just copy the same code again.

In this file the change is small. I import the helper statically and replace the assertEquals call that compares class names. The intent still gets passed to start(AboutUsActivity.class, intent), so the rest of the test stays the same. The helper should probably also fail with a clear message when the intent has no component, instead of throwing a NullPointerException. The tests that call it should still show that the click leads to AboutUsActivity.